The button handler in CopyItemsDialog is hard to read. Its locals have meaningless names: the command string is `s`, the range start and end texts are `s2` and `s1`, and the loop counters are `k`, `l` and `i1`. It also wraps values that are already Strings in redundant `new String(...)` calls before passing them to `copyItems`. I'd like the handler tidied so the validation of the "From # to #" fields is easy to follow. Behaviour must stay exactly the same: the same hints, the same early returns, and the same arguments sent to the copy routine.

Right now `actionPerformed` reads the action command into `s` and branches on "Done" and "Copy Now". Under "Copy Now" it reads the selected checkbox label. For "Page" and "All" it calls `refD.myActionHandler.copyItems` inside a `synchronized(refD.syncTableI)` block, passing the database name, `new String(djifTF.getText())` and `new String("Page")` or `new String("All")`. For "From # to #" it pulls the start text from `djifTFF` into `s2` and the end text from `djifTFT` into `s1`. It checks each the same way: if empty, it writes a hint into the field and returns; if the first character isn't '*', it loops over every character and, on any non-digit, writes the hint and returns. It then calls `copyItems` with `s2+"`"+s1+"`"`.

There is no functional bug here; the need is readability. Nothing in `s2`/`s1` says that `s2`, the first one read, is the start of the range. That inversion makes it easy to mix them up when building the start-then-end string. I'll rename them `start` and `finish`, which match the existing comment about the range format. `s` becomes `command`. The two loop lengths `k` and `l` both become `len`, and the counters both become `j`. Those scopes are disjoint blocks, so reusing the names is legal Java and makes the two checks look alike.

The `new String(...)` wrappers add nothing. `getText()` already returns a String, literals are Strings, and the concatenation builds a fresh String anyway. Passing them directly is equivalent, provided `copyItems` doesn't compare its arguments by reference. That is very unlikely, but it still needs a quick look in the action handler to be sure. I considered going further and pulling the duplicated digit-check loop into a helper. I'm not doing that here: the two checks write different hint texts into different fields, and keeping this change a pure rename-and-simplify keeps it trivially reviewable.

I need to keep every edge case as is. Keep the empty-string check before `charAt(0)`. Keep the rule that a leading '*' skips the digit check entirely, so "*abc" still passes unchecked. Keep the early `return` that leaves the field showing the hint. Keep the synchronized blocks around each call and the exact hint strings. The unchanged `i` from the selected database index still feeds `dbList.getItem(i)`. `start` and `finish` don't shadow anything in the method.

Nothing else in the class should need edits since all renamed identifiers are locals. A test, if one is written against this dialog, should cover several cases. Range "5" to "*" should produce `copyItems(db, text, "5`*`")`. Page and All should pass the literal mode strings. An empty start field should set the "Digits only or \"*\"(*=0)" hint and make no call. A non-digit end value should set the "(*=Last Item)" hint and make no call.